When a car is held at the impound lot, the storage surcharge screen shows a 1.5 % bank fee on top of the storage price. The fee must always appear in whole kopecks, rounded half up, and the total must match. A price like 101 UAH gives a fee of exactly 1.515 UAH, which must show as 1.52 UAH, not 1.51 or 1.515. Nothing currently guards this, so a regression would go unnoticed and users would see wrong amounts.

The evacuation tests already drive the check-car flow by plate AI4444IA through the fake backend, but the storage price in the seed data probably yields a fee with no half-kopeck remainder, so rounding is never tested. I want a price whose fee lands exactly on a half kopeck. An extra_price of 10100 kopecks (101 UAH) gives 1.515 UAH. That case catches truncation, displaying the raw three-decimal value, and floating-point rounding, where 1.515 as a double sits just below the half and rounds down to 1.51. The expected total of 102.52 UAH also shows that the same rounded fee is added to the price, not a separate unrounded one.

The seed appears to be a private JsonObject field named "seed" on the Evacuation backend area, with no setter I know of. So I set "storing.extra_price" by reflection before the flow starts, rather than adding a test-only setter to the backend, and the rest of the existing fixture stays as it is. The test signs in, opens the evacuation list, checks the plate, finishes the check with btn_done and taps tv_surcharge. It then asserts that tv_to_pay reads exactly "102.52 UAH" and that the text "A bank fee of 1.52 UAH applies" appears.